Resending a message from the send flow hands its text straight to the SMS service and never hears back. The message that was marked sending stays that way and never becomes sent or failed. A resend should report back the way a first send does, so its state updates.

In CallbackHolder, case 21 is SendMessageFlow's last step. It takes the message the flow marked sending and loaded, and fires SmsManager.getDefault().sendMultipartTextMessage with the fragmented body. It passes null sent and delivery intents, so no report ever comes back and the stored message is never marked sent or failed. MessageSender already has a static send(context, id, address, body) that sends the stored id in parts, each part reporting back with that id. It is gaining a subId argument, where -1 means the default SIM. I reuse that static helper rather than the instance send. The instance send would insert a fresh outbox row, and the resend has to update the row that already exists.

The helper needs a Context. The flow's target is a SendMessageFlow, and I reach the context through its messageRepo cast to MessageDao. That cast is an assumption I still need to confirm, probably by checking how messageRepo is wired. The resend passes -1 because the flow carries no subscription. The SmsManager and SmsMessage imports here become unused. A test should show that a resend goes out as a multipart send carrying a sent report for the message's id, and that the report moves the message from sending to sent or failed.